In the registration screen, the field that holds the city spinner is named `et_barrio`, even though it is bound to `etRegistroCiudad` and lists cities. The naming misleads anyone who reads or edits the code. The city spinner field should be named for what it holds, and its generated binding must stay in step.

Today `Registro` declares `Spinner et_barrio` with `@BindView(R.id.etRegistroCiudad)`. In `Registro_ViewBinding` that field is looked up by the `etRegistroCiudad` id with the description "field 'et_barrio'", and it is nulled in `unbind`. A comment there even warns that the field name and the view id differ. The spinner is filled from the "ciudades" node using each child's "nombre" value, and `saveDriver` reads its selected item. So it is a city picker that is named like a neighbourhood field. I rename the field to `etCiudad` in the activity and in the binding class. That means the lookup, the description string, the `unbind` clearing, and the comment that is now out of date.

I keep the view id as it is. Changing the layout id would touch more files for no gain. The rename is purely by name, so binding by id, the Spinner type, and the listener cleanup do not change. In the same pass I tidy the activity's local names (`barriosref`, `dbRist`, `barrio`). Other view-binding classes with mismatched names probably need the same check. A check should confirm that the spinner still binds, that its adapter fills, and that the selected city still reaches `Driver`.